Two bugs in the game scene. TRACK6 terrain pieces get the physics body meant for TRACK5, so their collision shape does not match the sprite. Separately, after the dog passes the last glow, the screen can keep blinking, or blink again after a later terrain load. Each glow should flash exactly once, and TRACK6 should collide like its own art.

In the terrain factory, the TRACK6 branch takes bigTerrainsITextureRegions[5] but sets bodyId to "TRACK5". That is a copy-paste slip, and TRACK6 pieces end up with the wrong shape. It should be "TRACK6". The glow trigger in onManagedUpdate fires blinkTheScreen when the dog's x passes prevGlowX - 246 and prevGlowX is non-zero. After firing, it copies glowX into prevGlowX. When the glow that just fired is the latest one, prevGlowX already equals glowX, so the copy does nothing and the same glow fires again every frame.

I don't want to add a separate "fired" flag, because the existing rule that zero means "nothing pending" already covers this. When prevGlowX equals glowX at fire time, I clear glowX to 0 before the copy, so both become 0. A later load then can't hand the stale glowX back into prevGlowX, though I still need to check how loads set glowX. A test should confirm that one glow flashes once only, and that a TRACK6 terrain gets the TRACK6 body.